Our view-lookup helpers all go through a class called ViewFinder4. The name says nothing about what it does, and the digit hints at some numbered series that isn't there. This makes the getters harder to read and search. The screening helpers, and the other view-helper files, should call a clearly named lookup helper. Each getter should keep exactly the same behaviour: same ids and same returned types.

Each getter in ScreeningViewsKt works the same way. It checks its receiver with Intrinsics.checkNotNullParameter under the name "<this>". It then returns ViewFinder4.findView(receiver, id, Class), using R.id.rv_screening, ll_sure, ll_reset and v_blank as RecyclerView, LinearLayout, LinearLayout and plain View. The logic is fine. Only the callee's name is the problem, so I'm switching every call to ViewLookup.findView and leaving the arguments, null checks and return types alone. I'm not adding a local wrapper or alias in each file. That would keep the unclear name alive and duplicate the helper across files.

This has to happen in one pass. JobFilterViewsKt, AutoInputViewsKt, HomeListViewsKt and ArticleViewFindersKt make the same call, and two of them mention ViewFinder4 in their class comments, which need updating too. The lookup class itself also needs the new name, and any remaining references need a project-wide search. AutoInputViewsKt casts some results explicitly. Those casts can stay as they are, provided ViewLookup.findView keeps the same signature, which I still need to confirm. No test should see any difference. A good check is a compile, plus a test that each getter returns the view with the expected id and type from an inflated layout.